Editing an existing doctor resets the linked user account's password, so a doctor who has changed their password loses it whenever an admin edits their profile. Saving a doctor should change the password only when the doctor is first created. Edits should keep the user's current password.

In the save/update handler I build a SysUserEntity and Base64-encode `password` into it. I do this before BeanUtils.copyProperties copies the DTO over it and before the code splits into the new-doctor and edit paths. So the encoded value is on the entity on both paths. When an existing doctor is edited, it is probably written to sys_user along with the other fields, and it overwrites whatever the user set through /sysUser/editPwd. The fix is to call setPassword only inside the new-record branch, next to setTenantId and setCreateTime and after the duplicate name/phone check. Setting it there also puts it after copyProperties, so the copy cannot clobber it on creation.

On edit, the entity is left with whatever copyProperties puts in the password field. I still need to check that the update path skips a null password rather than blanking the column. The test should do these steps in order: create a doctor, change the password through /sysUser/editPwd, then rename the doctor through /sysDoctor/saveUpdate. It should then assert that sys_user has the new user_name and still holds the Base64 of the changed password.